Opening the choose-list dialog with a null or empty articles list crashes with a NullPointerException when the item click listener is attached. The dialog should open without crashing when there is nothing to show, so callers don't have to guard against empty data.

In the dialog's setup, the MainMemberDialogRecyclerAdapter is only created and set on the RecyclerView when adapter is still null and articles is non-null with size greater than 0. Right after that block, adapter.setOnItemClickListener is called unconditionally, so with a null or empty list the field is still null and the call throws. The existing comment even admits this. The listener itself forwards the position to itemClickListener.onItemClickClassify when one is set and then closes the dialog.

The smallest fix is to guard the listener registration with a null check on adapter, and to update the comment to match. I could instead always create the adapter, even for an empty list, but that changes what the RecyclerView shows and may break assumptions elsewhere. So I leave creation as it is. With no adapter there are no items to tap, so losing the listener costs nothing. A test should open the dialog with null and with empty articles and confirm it does not crash. It should also confirm that with items, a tap still reports the position and closes the dialog.